The activity class refers to its own enclosing instance with the fully package-qualified name `com.obratix.pikatansikatanlondo.Audio278741.this` in many places. These include toasts, share-message building, playlist builders, dialog listeners, permission requests, the telephony lookup and adapter setup. The long form makes the code noisy and harder to read. It also ties these lines to the package name, so any move or rename of the package means touching each of them. I want every such reference written in the ordinary short form for the class's own instance. Behaviour must not change at all.

Right now, in many places where an anonymous inner class or a plain method needs the activity instance, the code writes `com.obratix.pikatansikatanlondo.Audio278741.this`. Examples are the `Toast.makeText` calls, the share-message fallback through `AppLabels.getLabel`, the `Playlist.PlaylistBuilder` constructions in the playlist loading path and in `expandPlaylist`, the dialog click and cancel listeners that reset `showingTrackInfo`, the `removeDialog(3)` runnables, the `TelephonyManager` lookup in `hasCellularTelephony`, and the permission calls in `prepareSetRingtone`. All of these resolve to the same object as the short qualified `Audio278741.this`. The package prefix adds nothing semantically, because the code is inside `Audio278741` itself.

The problem is readability and coupling. Lines are long, and some wrapped calls are longer because of the prefix. A package rename would also have to edit every one of these sites by hand. Java allows `ClassName.this` using the simple name whenever the code sits lexically inside that class, and every site here does. So I will replace the fully qualified qualifier with `Audio278741.this` throughout.

I could drop the qualifier completely and write `this` in places where the code runs in the outer class body, such as `hasCellularTelephony`, `prepareSetRingtone`'s direct arguments, and `expandPlaylist`. I prefer to keep the qualified form everywhere, for two reasons. First, many of these sites are inside anonymous `Runnable`s, `DialogInterface.OnClickListener`s and similar classes, where bare `this` would point to the inner object and change behaviour or break the build. Second, one uniform form across the file makes the edit mechanical and easy to review. The adapter setup already passes plain `this` as the first `PlaylistAdapter` argument while the listener arguments use the qualified form. I will leave that as it is and only shorten the qualifier.

One thing to check is whether anything else in scope is named `Audio278741` and could shadow the class name inside the nested classes. I will look for a field, local or nested type with that name. The file also uses `Audio278741_PlaylistManager`, but that is a different identifier. The string literal `"com.obratix.pikatansikatanlondo.Audio278741.PlaylistManager.action.EXPAND"` is an intent action, not a Java reference. It must stay unchanged, because receivers probably match on that exact text. The same applies to the playlist path strings, which must keep producing identical keys, as the comment near the builder warns.

No other file needs to change. The simple name resolves from inside the class regardless of imports. The edit is purely syntactic, so compiled behaviour should be identical.

For verification, the main check is that the class still compiles. Beyond that, the existing behaviour should be exercised and stay unchanged. Share falls back to the "listening to" message when `describeItem` returns an empty string. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. The permission-rationale path still requests with `pendingRequestCode`. `removeDialog(3)` still runs on the handler. A quick smoke test of the playlist loading and expansion paths would confirm the builder still receives the activity context.